The picture gallery grid screen crashes with a NullPointerException when its child gallery fragment ends up null. This happens when no gallery fragment can be found or created for the asset. The screen should load without crashing in that case, and the action bar title and layout setup should still run.

In this setup block, mPictureGalleryFragment is either reused or created through PictureGalleryFragment.newInstance(assetUri) inside nested conditions. Afterwards the code calls setUserVisibleHint on it and passes it to replace() on the child fragment manager, with no check. If none of the branches assigns it, for example because the asset URI is missing, the field stays null. The first call then throws, and updateActionBarTitle and the ViewTreeObserver setup that follow never run.

I'll wrap the visibility hint and the transaction in a null check. That leaves the content frame empty instead of crashing, and the rest of the method still executes. I could force a fallback instance, but with no valid URI there is probably nothing sensible to show, so skipping is simpler. Code that later reads mPictureGalleryFragment may also need a look for null handling. A test should create the fragment without a usable asset, confirm that view setup finishes without an exception, and confirm that no child fragment is added under "pictureGallery".